Every background file operation (properties, copy, delete, move and the rest) starts a worker thread that never finishes after its work completes successfully. Only a cancelled copy or delete, which returns early, lets its thread end. Each completed operation therefore leaves a thread parked for the life of the process. I want the worker to end as soon as its operation is done, with the progress and result messages sent to the UI handler unchanged. The task also needs to keep building against the activity's renamed cancel flag and copy, move, size and delete helpers.

Right now `FileTask.run()` calls `Looper.prepare()` first. It then resets the static cancel flag on `FileManagerActivity` and does the selected operation inside a `synchronized (this)` block, reporting progress through `handler` with the numbered messages. At the very end it calls `Looper.loop()`. Nothing in the method ever quits that looper, so `loop()` blocks forever and the thread never ends. The only ways out are the early `return` statements, such as the cancelled check in the copy loop or the delete path that sends message 8. That gives an odd result: a successful operation leaks its thread, while a cancelled one cleans up after itself.

The looper does no useful work here. Every message goes through `handler`, which is handed in from outside and is probably bound to the activity's main looper. Nothing in `run()` creates a Handler on the worker thread or posts anything to its own queue. So the prepare and loop pair only keeps the thread alive. I could keep the looper and quit it at the end, but that would add bookkeeping for a queue nobody uses. The simpler fix is to drop both calls and the `android.os.Looper` import, so `run()` returns normally once the synchronized block ends.

The rest of this file's edits follow renames in the activity and helpers that are changing at the same time. The listeners already switch to `contextFileName`, `lastPath`, `loadingDialog` and `hasInvalidChars`. Here, the shared flag becomes `copyCancelled`, and the size call becomes `fileUtil.getFolderSize`. The target-name helper becomes `uniqueCopyFile`, the recursive copy becomes `copyRecursive`, the move or copy becomes `moveOrCopy`, and the delete becomes `ArchiveUtil.deleteRecursive`. These are meant as pure renames. The arguments, the order of calls and the message sequence should stay as they are, including the true/false flag passed for operations 5 and 6. I still need to check the activity and `ArchiveUtil` to confirm those methods now exist under the new names with the same signatures.

On edge cases, the early returns now behave the same as the normal path: they just end the thread. The comment saying the cancel check "returns before Looper.loop()" is no longer true, so I'll rewrite it to say only that it returns and skips messages 2 and 4. The flag is still reset to false at the start of `run()`, and the properties path still checks it both before and after building the `FileItem`. The delete path still sends 8 when cancelled, either before a file or after a failed delete, and I'm not changing any of that logic. The `synchronized (this)` block stays as it is.

Other callers may rely on the thread staying alive, for example by posting to a Looper they got from it, though that seems unlikely. I should search for any use of `Looper.myLooper()` or anything similar tied to these threads. The listeners are also dropping their `InterruptedException` catch blocks around the `access$...` calls, so those entry points probably no longer declare that exception. That is consistent with this work, but it lives in those files.

A test should run a `FileTask` for a normal operation, such as properties or copy, on a plain thread and assert that the thread terminates (a join with a timeout). It should also check that the handler receives the same messages as before: 1, 2, then 3 with the result for properties. For a cancelled copy, the test should check that the thread also ends and that messages 2 and 4 are not sent. For a delete cancelled mid-loop, message 8 should arrive and nothing should follow it.